The ring bind screen talks to the headset and the ring using bare numbers: 74, 6, 120 and 121 as command ids, and 0xAA, 0xAB and 0xA9 as tag bytes. The sibling ring firmware, ring info and case firmware screens do the same. Nobody can tell what a number means without reading comments. The same value is written as 120 in one place and 0x78 in another, which makes typos hard to spot. I want the code to say what each command and tag means, and to share one definition across these screens. The bytes sent and the replies handled must stay exactly the same.

Right now the ring bind screen hard-codes every protocol value. On start it calls sendCommand(mContext, 74) to the headset. The handler for that reply calls getDeviceInfo, which sends command 6, and the reply to 6 fills the battery values. The COMMAND branch of the packet switch also matches 74 and resends it after 300 ms, and it gives up once cmdCount passes 5. The bind sequence sends ring command 120 three times, with tag bytes 0xAA, 0xAB and 0xA9, and sends headset command 120 with the shared random bytes. The ring's replies arrive as 121, and receiveCommandCase switches on data[0] against 0xA9 for the bind result and 0xAB for the version. The other ring and case screens repeat these literals, sometimes in hex (0x78, 0x79) and sometimes in decimal.

Nothing here is broken in behaviour. The problem is that meaning lives only in comments, and the same value is written in different forms. I want every headset command id to come from one set of named ids, referenced through a static import of V5CommandIds: ARC_III_GET_DEVICE_NAME for 74, ARC_III_GET_BATTERY_VALUE for 6, ARC_III_SET_UP_RING for 120, and ARC_III_SET_CASE_OTA for 124 in the case screen. Every ring-side value should come from BleCommandsArcRing: Setup_Ring for 120, Receice_Setup_Ring for 121, and Unbind_ring, Get_Version and Pair_Ring for the tags 0xAA, 0xAB and 0xA9. I keep the headset ids and the ring ids in separate holders even though both "setup ring" commands are 120. They travel over different links, and tying them together would suggest a dependency that the protocol doesn't promise. I am not sure what the Receice spelling is meant to convey. The label Unbind_ring sits on the 0xAA byte that opens the bind sequence, and its intent is also unclear to me. I won't change either here, but I will check that each name maps to the value the call site actually needs.

These names get used as switch case labels, both int cases and (byte) casts in the nested tag switch. So they must be compile-time constants, meaning static final primitives initialised with literals. Otherwise the switches won't compile. The (byte) cast stays in place so that the 0xA9 and 0xAB tags still compare correctly against the signed data[0]. The outgoing byte arrays keep their casts for the same reason.

The wildcard static import could shadow or clash with other names in these activities. I need to check that nothing local, such as TAG or an existing field, collides with a member of V5CommandIds. The neighbouring screens need the same treatment: the ring firmware activity, the ring info activity (which uses the 0x78 and 0x79 hex forms) and the case firmware activity with 124. Other files that use these literals probably need it too, so I'll search for remaining sendCommand and sendARCRINGCommand calls with numeric arguments.

The comments that mention "74" or "0xA9" still describe the wire values correctly, and they help anyone reading packet logs. I'll leave them as they are. The cmdCount limit, the 300 ms and 1000 ms delays and the order of the bind sequence all stay untouched.

A test should pin every constant to its literal value: 74, 6, 120, 124, 120, 121, 0xAA, 0xAB and 0xA9. Ideally it also captures the exact byte arrays passed to sendARCRINGCommand and sendCommand during the bind sequence, and checks they are identical to the current ones. A reply with command 121 and tag 0xA9 followed by status 0x00 should still reach the success path. A tag of 0xAB should still be decoded as a version.